The training calendar strip loses its place. After I tap a week, or jump to a date's week, any new layout of the view at the same size snaps the marker back, so the selection I chose is lost. Setting a new adapter with a different activity count also leaves the line spacing stale until something else happens to trigger a layout. The lines connecting activities are not drawn at their configured width either. The calendar should keep the chosen week across relayouts, space its lines for the current data right away, and draw connections at the intended width.

Right now `onLayout` builds a new `VirtualMarker` on every pass and attaches `mMarkerListener` again. Any layout therefore throws away the marker's scroll position, even when nothing about the geometry changed. A tap that moved the marker two weeks ahead, or a `setPositionByDate` call, is undone by the next `requestLayout` from anywhere in the hierarchy. `setAdapter` has a related problem. It recomputes `mNumLines`, capped at `mMaxNumLines`, but `mLineSpacing` is only derived in `onLayout`, and `setAdapter` only calls `invalidate()`. Until some unrelated layout runs, the new count is drawn with the old spacing.

I will keep the marker and rebuild it only when there is none yet or when its `mVisibleWidth` differs from `getWidth()`. The marker's cell math depends on the width, so a width change still needs a fresh marker. I prefer this to copying the old position into a new marker every time, because keeping the object also keeps its scroll and animation state intact. I should check that `mCellWidth` and `mCellsVisible` cannot change while the width stays the same; if they can, this check misses that case. In `setAdapter` I will call `requestLayout()` so the spacing follows the new count. In the connection drawing, the stroke width is set on `mItemPaint`, although the width is meant for the connection lines, so it belongs on `mItemConnectionPaint`.

A test should tap the rightmost cell, let time pass until `getSelected()` reports two weeks ahead, then force a same-size layout and confirm the selection stays. A date in another week should move the marker to that date's week, probably including dates near the turn of the year.